If the stored version file for a web page bundle (for example "login") is empty or corrupt, the upgrade check crashes instead of carrying on. Also, when writing the version file after an upgrade fails, the app still switches to the new files. The app should treat an unreadable stored version as missing and fall back to the bundled pages. It should only switch to upgraded files once their version is recorded. Streams should be closed so file handles do not leak.

Right now the code that reads the stored version opens a FileInputStream, reads `available()` bytes, and parses them with `JSON.parseObject`. It then calls `Integer.parseInt` on the "version" field. The stream is never closed, and the asset reader has the same leak. If the file is empty, the parse probably yields null or a missing field, which ends in a NullPointerException or NumberFormatException. Only FileNotFoundException and IOException are caught, so the runtime exception escapes. Catching RuntimeException next to IOException sends that case to the existing `return false`. Every bad-content case then behaves like having no stored version, and I close both input streams once the buffer is read.

On the write side, `updateLoginUpdatedFilesVersion` already returns a boolean, but the upgrade path ignores it. It updates `upgradedVersion` and then points `URLS` at the new directory no matter what. I turn a false return into an IOException so the surrounding error handling takes over before the path switch. Adding a second error branch would duplicate that handling. I still need to check that the enclosing catch reports the failure sensibly. Inside the writer, the write and flush go in a try with `close()` in a finally block, so the stream is closed even when the write throws.

The test should place an empty `login/version` file in the files directory and serve version 1 from the mock server. It should then check that the reported event is "none" and that the login path is still the bundled asset path. That confirms the corrupt file neither crashes nor redirects the WebView.